The message handlers across the app's activities and fragments switch on bare numbers such as 1, 0, 3000, 3002 and 90909 for results coming back from the business layer. Nobody can tell what these numbers mean, and they can silently drift from the values the business layer actually sends. The handlers should refer to the business layer's named result codes so their meaning is clear and stays in sync.

In StickersActivity, the Handler's handleMessage treats msg.what == 1 as a successful sticker-type fetch. It casts msg.obj to StickerTypeResult and passes it to initData. The same literal 1 means success in Feedbook, PoseChooseActivity, HomeActivity and others. Elsewhere 0 means error, 3000 and 3002 mean download succeeded or failed, and 90909 means a state error. Each handler hard-codes its own copy of these values, so a change on the sending side would break the receivers without anyone noticing.

I'll point each case at Business.SUCCEED, or the matching LoginBusiness constant for login flows, and add the import. This keeps one source of truth. For switch cases to keep compiling, these must be compile-time constants, probably public static final ints, which I should confirm. Their values must equal the old literals, so behaviour does not change. A test should send a message with what set to Business.SUCCEED and a StickerTypeResult object, and check that initData runs.